When a user edits a saved delivery address, the form opens with the street and the other fields filled in. The province, city and district spinners, however, start on the first entry of each list rather than on the address's own region. Saving after only changing the street can then silently move the address to another region. The edit form should open on the address's own province, city and district, so that an unchanged region is kept.

The handler receives each area list (arg1 is 1, 2 or 3 for province, city or district). It stores the list on the owner and builds an AreaAdapter with 0 as its second argument, then sets that adapter on the matching spinner. It never chooses a selection, so every spinner lands on index 0 whether the page is adding or editing. The address entity also needs to carry its region. OrderDetail has to read the province, city and district names and their codes from the address list. ShopAddPlace then needs a way to map a level and a loaded list to an index. It matches the entity's code for that level against each AreaEntity's code, only in edit mode, and otherwise uses 0. I keep that lookup in ShopAddPlace, because it owns editMode and saEntity, so the handler just asks for the index.

With the index, I pass it to AreaAdapter where 0 was, in case the adapter uses that argument to mark the chosen row (this still needs a look). I also call setSelection(start, false) after setAdapter. If a code is missing, which comes through as an empty string, or is not in the list, the spinner falls back to 0, the same as today. Selecting a province probably triggers the city load through the spinner's listener, so the cascade should pick up the matching city and then the district. The test should open an existing address for editing and wait until each spinner both selects and shows the right region. It should change only the street and save, then check that the edited address keeps its region names, codes and default flag.